When loading the installed apps fails in the icon-app-installed screen, nothing tells the user. The error is only looked at when a result is also present, and a failed load has no result, so failures are never logged. Failed loads should be logged and also reported to the user with a short on-screen message. The screen's observer should also stop updating once the fragment's view is gone.

Right now `setupObservable` observes `viewModel.listAppDataState` with `requireActivity()` as the lifecycle owner. The callback then keeps running after the fragment's view is destroyed, and it touches `binding.pb` and the adapter, so it can reach a binding that no longer exists. If the view is created again, a second observer is probably registered on top of the first one. The error check also sits inside `state.result?.apply`. A failed state carries an error but no result, so that check never runs when it matters. I'll switch the owner to `viewLifecycleOwner`, which ties the updates to the view, and move the `state.error` handling out of the result block.

For failures I'll keep the `Log.d("errorMain", …)` call and add a short Toast built from `requireContext()` and the `R.string.text_error` resource. That needs the `Toast` and `R` imports. `CategoryIconFragment` has the same observer problem and the same nested error check, so it gets the same fix. A test should check that an error-only state shows the toast and hides the progress bar when `isLoading` is false. It should also check that a result-only state fills the adapter and shows no toast.